Calls to Factory.getInstance and to the adaptive service manager's getService are cast explicitly to the interface just requested, across the OpenStack task runners and mutators. These casts are noise and make the code harder to read. They should go, with behaviour left unchanged.

In OSServerResourceDiscovery, run gets the target OID and asks Factory.getInstance for IAdaptiveServiceMgr57. It casts the result to that type, then casts serviceMgr.getService(oid) to IAdaptiveService57. ServerResizeRunner already assigns asServiceMgr.getService(oid) straight to an IAdaptiveService57 without a cast. That suggests getService already returns the right type, and that Factory.getInstance probably infers its return type from the Class argument. If so, both casts do nothing. I'm dropping them here, and the same casts in ServerResizeRunner, ServerMutator, OSTaskRunner and TenantMutator, so the code reads the same everywhere. While I'm in ServerResizeRunner I'm also removing the doubled parentheses around "Root-Disk-Resize".

One cast that stays is (IInvObject54) vmService in ServerResizeRunner. It converts to a different type, so it is not redundant. I still need to check that Factory.getInstance's generic signature covers the varargs and Object[] overloads used in OSTaskRunner and TenantMutator. Nothing about runtime behaviour changes. A clean compile with no new unchecked warnings is the main check. The existing tests should still pass.